Two bugs in the command repository. Commands for a list of model ids come back duplicated when a command matches more than one model. The deleted-events total reports only the last missing id's count instead of the sum over all ids that are no longer in the cloud. Both should be fixed so the deduplicated command list and the deletion totals are correct.

When building the command list, each model id in the JSON array filters `source` and adds matching commands. The guard is `isEmpty() || any { it.compareTo(c) != 0 }`. That adds `c` whenever at least one existing entry differs from it. Once the list holds two distinct commands, every candidate passes, duplicates included. The intent is "add only if no existing entry compares equal", so I'm changing it to `none { it.compareTo(c) == 0 }`. I'm keeping the `compareTo`-based equality rather than switching to a set or `contains`. The comparison is probably what defines sameness for these commands, and `equals` may not match it. The `isEmpty()` check becomes redundant but harmless.

In the sync, local ids missing from `cloudIds` count as deleted. Right now `totalDeleted` is overwritten on each hit, so only the last id's `countEvents` survives. It should accumulate with `+=`. `totalDeleted` probably starts at zero, which is worth confirming. Tests should cover a command shared by two models appearing once, and two missing ids producing the summed count.